The pager adapter exposes a public static accessor whose only job is to hand back its own recharge-type listener. The item click handler routes through that accessor. This clutters the adapter's public API with a needless static entry point. I want the click to use the listener directly, with click behaviour unchanged.

Inside instantiateItem, the item click callback on the recharge-type list calls the static getRechargeTypeListener with MeterRechargePageAdapter.this and then invokes onTypeSelect with the adapter and position. That static method simply returns adapter.typeListener. An anonymous inner class can already read the outer field typeListener, so the detour adds nothing. It also widens the public surface with a static method that takes the instance as a parameter, which is an odd shape. I'll read the field directly and delete the static accessor. The setter setRechargeTypeListener stays as the way to supply it.

Behaviour stays the same. The field is still read when the click happens, not captured when the page is built, so the comment about setting the listener late still holds. It still has to be non-null by the first click, or it throws just as before. Before deleting the static method, I should search the project for other callers of getRechargeTypeListener. A test could pin down that clicking an item calls the listener set afterwards with the right position.